StatException can only be built from a StelaMessage, so Stat code cannot raise it from the wider family of message codes used elsewhere in Stela. This matters now that the multi-JVM Monte Carlo batch interface throws StatException and needs to report its own errors through it.

Today StatException has two code-based constructors taking a StelaMessage, with or without a cause, and both pass it straight to StelaException. It also has overloads taking finished message text. Their Javadoc says they are used "instead of a StelaMessage code", which ties the exception to a single message type. The batch MXBean declares StatException on remoteProcess and pingPong. The messages for those errors probably are not StelaMessage constants, so the narrow parameter type is what blocks them. I want to widen both constructors to SuperMessage and leave the String overloads alone.

This only works if StelaException already has constructors taking SuperMessage and if StelaMessage is assignable to it. Both still need a look. If they hold, existing callers that pass StelaMessage values keep compiling. I will also reword the Javadoc so it says "message code" generically. A test should build StatException from a StelaMessage and from another SuperMessage, with and without a cause. It should then check that the text and the cause reach getMessage and getCause.